The vehicle document upload list no longer builds against the reworked upload model. The model's image list and total-count properties now have new names, but the adapter that shows the document slots still uses the old ones. The adapter needs to use the model's current property names with no change in behaviour. Existing images should still show, each slot should still be enabled or blocked exactly as it is today, and the number of slots should still come from the model's total count. Vehicle owners should still be able to upload their documents.

Today the adapter reads everything from the model passed to its constructor. It treats `imageList` as the filled slots and uses `totalImageCount!!` as the item count. For each row it clears the name and loads an image only when the position is inside the list and the entry's string form is not empty. It then enables the slot when `imageList.size > position - 1`. So with two images, slots 0 to 2 are enabled and later slots are blocked. `loadDocumentImage` handles three kinds of entry. An `Int` is used as a drawable resource, a `String` is loaded as a URL through Picasso, and a `File` is loaded from disk. Any other type leaves the image untouched.

The model now exposes these values as `images` and `totalImagesCount`, so the old names no longer resolve. Other adapters in this module are moving from getter-style calls to plain property names at the same time, so this is probably part of one model migration. I could add old-name aliases on the model to keep the adapter untouched. That would leave two names for the same data and hide the migration, so I'd rather point every read in the adapter at the new names.

The risk is changing logic by accident while editing these lines. The bounds check `images.size-1 >= position` and the enable condition `images.size > position - 1` must stay exactly as they are. The empty-string skip and the Int/String/File branching with the `ic_left_view` placeholder must keep their order. `getItemCount` keeps the non-null assertion, so a null `totalImagesCount` still throws, as the comment above it warns. This is not the place to soften that. Any other code that still reads the old property names, such as the screen that fills this model, also needs a look, because those reads will break the same way.

A test should bind rows against a model holding a mix of entries: a drawable id, a URL, a file and an empty string. It should check that the first three load and the empty one does not. It should also check that with two images, positions 0 to 2 have the block view gone and position 3 is blocked. Finally, the item count should equal `totalImagesCount`.